The "My comments" screen can't do much with a comment yet. It can't show which case or resource a comment belongs to, can't open that resource, and can't delete the comment. Members need each comment to carry enough to support all three, and the list total needs to stay correct after a comment is deleted.

Each entry in CommentBean.DataBean holds only avatar, phone, comment text and creation time. CommentBean exposes a count with only a getter. The reworked comment list needs more per entry. Deleting goes through the network manager's deleteComment, which takes a comment id. Showing the target needs the resource's id and name. Opening it, for example through CaseLibraryDetailActivity, needs to know the resource kind. The server value 2 means a 3D case, so I record that in a comment on the field.

So I add commentId, resourceId, resourceName and an int type to DataBean, with read-only getters, since they come from parsed JSON. The list keeps the whole CommentBean as well as the rows. After a delete the activity should decrement the total in place rather than refetch, so count gets a setter. A test should check that these fields parse from a response. It should also check that a successful delete removes the row and lowers count by one. An unknown type probably shouldn't open anything, but that still needs a look in the adapter.